The one-to-one and one-to-many room screens each repeat the same setup and handling. Both create the member list, courseware and turntable helpers, point the tools popup at the screen, and wire the title bar's back, courseware and tools buttons. Both also keep the same rule for caching teachers and students in the room's user list. Because these copies can drift apart, one screen can end up behaving differently from the other. I want this shared behaviour defined once for both screens, with each screen keeping only what is its own and nothing changing for the user.

Today OneToOneActivity sets whiteboardHelper, chatPopupHelper and videoHelper in onCreate. It calls ToolsPopup.getInstance().setContext(this) and registers itself as the click listener for backIcon, personMediaListCheck and toolCaseCheck. Its onClick leaves the room on back, shows the CourseDocPopup for personMediaListCheck and shows the tools popup for toolCaseCheck. OneToManyActivity does the same thing almost word for word. Both screens also add a user to RoomUsersCache.userList when role is 1 or 2 and the user isn't already in the list: one in onUserChanged, the other in addUser. The base class already owns the whiteboard wiring through initWhiteboard(holder), which both screens call. That makes it the natural place for the shared pieces.

I'll have initWhiteboard build the three helpers and set the ToolsPopup context. Its existing tools listener will also handle backIcon, personMediaListCheck and toolCaseCheck, so those three go into the array it loops over. I'll add a cacheUser(RoomUser) method to the base class that keeps the role 1 or 2 and contains check. onUserChanged and addUser will call it. This activity then keeps only videoChangeLayout, and OneToManyActivity keeps only memberListCheck. I prefer this to a shared helper class because the fields are already on TKBaseActivity.

One ordering detail is that the helpers are now created inside initWhiteboard. This screen calls it at the end of onCreate, so the helpers exist before any click arrives. OneToManyActivity sets its memberListCheck listener only after calling initWhiteboard, so whiteboardHelper is set by the time that listener can fire. Both screens' holders must still expose backIcon, personMediaListCheck and toolCaseCheck as non-null, or the loop will fail. A test should check a few things. The back button still leaves the room, and the courseware and tools buttons still open their popups on both screens. Users with roles 1 or 2 are cached exactly once. Other roles are never cached.